The welcome screen's event handler checks a bare numeric event code (-1118) to decide when the splash/ad step is finished and the app should move on. Magic numbers like this are scattered across the app's EventBus posters and subscribers. They should refer to one shared, named definition so senders and receivers can't drift apart silently.

Right now `WelcomeActivity.onEvent` compares `anyEventType.getEventCode()` against the literal -1118 and calls `goNextActivity()` on a match. Whoever posts that event uses the same literal somewhere else. Nothing ties the two together except both sides agreeing on the number. The same pattern shows up in `LocationService` (-1008), `PushMessageReceiver` (-1211), the network error callback (-1165) and `MainActivity`'s event switch. A typo on either side would make the handler quietly never fire.

I'll point this check at the shared constant class in base_library's eventbus package, `EventBusConsts.WEL_AD`, and import it. The other files switch to their named constants at the same time. `MainActivity` still compares -1215 directly, so that one needs a follow-up. The constant has to keep the value -1118, or whatever posts the ad-finished event has to use the same constant, so behaviour stays identical. A test should post that code and check that navigation happens, and that other codes are ignored.